The settings screen can't get its view model: asking the Dagger factory for SettingsViewModel always throws a NullPointerException. The factory should build a SettingsViewModel with the notifications feature API it depends on, so the settings screen can open.

Right now SettingsViewModel_Factory.get() does nothing but `throw null`. Every injection of SettingsViewModel therefore fails. The class has no fields and no way to receive the NotificationsFeatureApi that the SettingsViewModel constructor needs, so there is nothing it could pass along. The fix is to give the factory a Provider<NotificationsFeatureApi>. I'll make the constructor private and add a static create(...) that takes that provider. I'll also add a static newInstance(...) that calls the SettingsViewModel constructor directly, and get() will delegate to it with notificationsApiProvider.get(). This keeps the same shape as the other factories I'm filling in next to it, such as SettingsDeepLinkRouter_Factory and ProfileViewModel_Factory. They also use dagger.internal.Provider, so callers see one consistent pattern.

get() will ask the provider on every call and cache nothing. Any scoping is left to whatever wraps the factory. The code that builds this factory through create(...) probably needs a look so it passes the right provider. A test should check that get() returns a view model built from the supplied API and no longer throws.